The payment-success notice that the WeChat pay callback sends to the payment screens, including PayPageActivity, goes out as a system-wide broadcast. It should stay inside the app, so that only this app's own payment result drives these screens.

Right now PayPageActivity registers its receiver with the Context-level registerReceiver for the action "jason.broadcast.paymoenyactivity". It unregisters in onDestroy. WXPayEntryActivity.onResp sends that action with the plain sendBroadcast when errCode is ERR_OK. RechargeActivity and Recharge listen the same way. Because this goes through the system, any sender of that action reaches these receivers. Sender and listeners all live in this app's process. So I'll move everything onto LocalBroadcastManager instead of adding a permission or a package restriction. That needs no manifest work and skips the system round trip.

The sender and all three receivers have to switch together. If they don't, the success notice stops arriving at all. onDestroy must unregister through the same LocalBroadcastManager instance, or the receiver leaks. What the receiver does on arrival stays unchanged. A test should check three things. A successful onResp still triggers the receiver. A global sendBroadcast of the action no longer does. Destroying the activity unregisters cleanly.